The library pager fragment is written against a pager adapter type named `k`, with methods `s` and `d`, and against unclear animation helpers (`PropertyAnimator`, `ViewTranslation`). Their meaning is opaque, and they do not line up with the standard AndroidX fragment pager API or the animation library the rest of the library screens are moving to. The fragment should work with the ordinary fragment pager adapter and the nineoldandroids animator and view helpers. The header should still slide with list scrolling, the current scrolling page should still be found, and a saved mode past the last page should still fall back to the first page.

Today `getCurrentScrollingFragment` checks whether the pager's adapter is a `k`, casts it, and calls `s(currentPage)` to get the page fragment. The page-count guard calls `d()` on the adapter. The scroll helper builds its animation with `PropertyAnimator.ofInt(this, "currentScroll", 0)` and moves each clipped view with `ViewTranslation.setTranslationY`. The adapters this fragment works with, `LibraryPagerAdapter` and `StreamingPagerAdapter`, are being moved to extend `FragmentPagerAdapter` with `getCount`, `getPageTitle`, `getItem` and `setPrimaryItem`. If this fragment keeps its `instanceof k` check, it will stop recognising them and `getCurrentScrollingFragment` will always return null, so the header would no longer follow the active list.

I'll switch to `FragmentPagerAdapter`, use `getItem(currentPage)` in place of `s`, and use `getCount()` in place of `d()`. For animation I'll use nineoldandroids `ObjectAnimator.ofInt` and `ViewHelper.setTranslationY`, the same classes `HeaderScrollContainer` is moving to. One shared animation library across the library screens is simpler than keeping a separate local wrapper for this one fragment.

One detail matters here. `ObjectAnimator` finds `setCurrentScroll` by reflection from the property name "currentScroll", and I expect it to find only public methods. The current setter is private, so with the new animator the animation would probably fail silently and the header would never move. I'll make it public, keep the name exactly, and reword the nearby comment so it says public instead of private. The `@SuppressWarnings("unused")` can stay, because nothing calls the setter directly.

Edge cases. `getItem` on a `FragmentPagerAdapter` normally creates a fresh fragment. The adapters here cache fragments in a `SparseArray` and check `fragments.get(0) == null` first, so they probably return the same instance that is on screen. Any other adapter used with this fragment still needs a look to make sure it does the same. The fallback keeps its exact rule: a mode equal to or greater than `getCount()` resets to 0, as the comment's example of 3 with 3 pages shows. A null pager or a non-fragment adapter still returns null. Whether the nineoldandroids dependency is already in the build file needs checking.

A test should pin down three things. First, running the scroll animation actually calls `setCurrentScroll` and sets the clipped views' translationY to the animated value. Second, with a `LibraryPagerAdapter` attached, `getCurrentScrollingFragment` returns the page fragment whenever it is a `ScrollingFragment`. Third, a saved mode equal to the page count selects page 0.